The view model factory for the approval detail screen, like its sibling factories, refers to types with unclear names: a provider type `c_2` from `q9`, and the annotations `e_2` and `x_2` under `dagger.internal`. These do not read as the standard Dagger and javax.inject types the factory clearly means to use. I want the factory written against the real, recognisable types so it builds cleanly and can be read and maintained like any other injection code.

Right now `ApprovalDetailViewModelFactory` implements `Factory<ApprovalDetailViewModel>` and uses `@QualifierMetadata` under their real names. Everything else goes through unclear names. The class carries `@dagger.internal.e_2` and `@x_2`. Both fields, `serviceProvider` and `repositoryProvider`, are typed `c_2<...>`, and so are the constructor and the static `create` method. `get()` only calls `.get()` on each field and passes the results to `provideViewModel`. That makes `c_2` a plain provider interface, and `javax.inject.Provider` is the natural match, since it is the type Dagger's `Factory` builds on. From where they sit, `e_2` and `x_2` look like `DaggerGenerated` and `ScopeMetadata`. Keeping the odd names and adding matching classes would only keep the confusion, so I'd rather name the standard types directly.

The public constructor and `create` change their parameter types, so every caller has to pass `javax.inject.Provider` instances. Those call sites still need a look, probably in the generated component. The same cleanup applies to the other factories: AddHomePoint, the leave forms, PickMeetingRoom, PickPeople and others. Some of them also use `w_2` for `QualifierMetadata` and `h_2` for `Factory`. The misleading field name `repositoryProvider` and its comment stay as they are. A test should check that `create` wires both providers and that each `get()` call reads both providers and returns a new view model.